The product screen builds its server addresses from a shop host that is written directly into the code. The product detail request and the product description link both use this literal. Every other screen takes its host from the app's configured metadata. A build that points at a different shop server therefore still loads products from the wrong place. Product loading should follow the configured host the same way the rest of the app does.

Right now `fetch(int id)` formats the product_detail URL with a literal base address as the first `%s` argument. The handler that fills in the product view does the same when it builds the only_desc=1 URL it stores in `mProductDetail`'s tag. The token in both URLs already comes from `WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN")`. So half of each URL comes from configuration and half is fixed, and the host is what breaks per-build configuration. The login, area and image-chooser screens I'm working on read `getMetaData("WEIPINGTAI_APP_HOST")` for the base, so this screen is the odd one out.

The fix is to pass `getMetaData("WEIPINGTAI_APP_HOST")` as the host argument in both places. Paths, query parameters and argument order stay as they are. I could pull the host into a helper or a field, but the other screens call `getMetaData` inline. Keeping to that makes this a small, consistent substitution rather than a new abstraction. One edge case: if the metadata entry is missing from the manifest, the formatted URL would begin with whatever `getMetaData` returns for a missing key, probably null. The entry needs to be declared for every build flavor, and that needs a look.

A test should confirm that, with a given WEIPINGTAI_APP_HOST in metadata, both the fetch URL and the description URL start with that host. It should also confirm the id and token still land in their slots. `CachableJsonObjectRequest` probably keys its cache on the URL, so entries cached under the old host won't be reused. That is acceptable.